Several screens and list items now use data binding, but the app's binder mapper does not know their layouts: the password-change dialogs, the dashboard, features panel, library and text-size fragments, the library tab bars, top panel and playlist item, the MT activity and its video message rows, the pathway views, the pre-login activity and the upgrade product page. Inflating any of them through data binding gives no binding object, so those screens fail. Every one of these layouts, including the tablet (sw600dp) versions of the two library tab bars, should bind like the existing layouts.

Right now `DataBinderMapperImpl` knows 103 layouts. Each one gets a `LAYOUT_*` constant, numbered up to `LAYOUT_VOCABULARYLISTITEM = 103`. It gets an entry in `INTERNAL_LAYOUT_ID_LOOKUP` that maps the `R.layout` id to that constant, and a case in the switch that checks the view's tag and builds the matching `*BindingImpl`. It also gets a tag-to-id entry in `InnerLayoutIdLookup.sKeys`. When a layout id has no entry, the switch matches nothing and the method falls through to `return null`. That is what happens today for the new layouts. The caller gets a null binding and probably crashes the first time it touches it.

The fix is to register the seventeen missing layouts the same way the existing ones are registered. I give them constants 104 through 120, continuing the current sequence so none can clash with an existing case label. Each gets an `INTERNAL_LAYOUT_ID_LOOKUP.put` with its `R.layout` id. Each gets a switch case that compares the tag against "layout/<name>_0", returns the right Impl, and otherwise throws `IllegalArgumentException` with the same "The tag for <name> is invalid. Received: " message the other cases use. I could look for a shortcut, but every other layout here is wired through these same four spots. Matching that pattern keeps the file consistent, and no caller has to change.

Two layouts need extra care: `library_docked_tab_bar` and `library_tab_bar` each have a sw600dp variant. Those variants inflate with a "layout-sw600dp/..._0" tag, so their cases check both tags. They return `LibraryDockedTabBarBindingSw600dpImpl` or `LibraryTabBarBindingSw600dpImpl` for the tablet tag and the plain Impl for the default one. Both tags also go into `sKeys`, and both point at the same `R.layout` id. That gives nineteen new `sKeys` entries, so I raise the map's initial capacity from 106 to 125. `INTERNAL_LAYOUT_ID_LOOKUP` is created with a capacity of 103. That figure is only a starting size, and the sparse array grows on `put`, so I leave it alone.

This file only routes to the binding classes, so those classes must exist with the `(component, view)` constructors I call. That means the nineteen imported Impl classes need checking. Each of the seventeen layout XML files also needs a `<layout>` root so that the `_0` tags and `R.layout` ids line up. I still need to look at the callers, the fragments and activities that inflate these layouts. They should use the data binding entry points and should no longer work around a null result.

There are some edge cases. A view whose tag doesn't match, for example a sw600dp tag on a layout that has no tablet variant, should throw the `IllegalArgumentException` and not quietly return null. The lookup also depends on `R.layout` ids being distinct, which resource generation should already guarantee. If any of these layouts gains another qualifier folder later, it will need its own tag check added here the same way.

Tests should inflate each of the seventeen layouts through data binding and assert that the result is non-null and is the expected Impl class. Running the two library tab bars under a sw600dp configuration should give the Sw600dp Impl, and the default configuration should give the plain one. Looking up each new tag string in `sKeys` should return its layout id, and both sw600dp tags should return the same id as their default tag. A view with a wrong tag should throw `IllegalArgumentException` carrying the "is invalid. Received:" message. A quick check that the 103 existing layouts still resolve would catch any accidental renumbering.